In OptionPickerHelper, both picker functions store the OptionsPickerBuilder in a variable named pickerView. The actual OptionsPickerView that build() returns is held in a terse pv. So the name that says "view" points at a builder, and the real view hides behind an abbreviation. Anyone reading how the picker is built, given to the button listener through pickerRef, and then shown can easily mix the two up. I want the names to match what they hold, with behaviour unchanged. The same kind of naming cleanup is being done in the surrounding utility classes.

Both functions in OptionPickerHelper follow the same sequence. They create an OptionsPickerBuilder with an item-select listener and set the custom layout and a button listener that reads pickerRef. They set the initial selection, the centre text colour and a content text size of 18, then call build. The result is stored in pickerRef.element before setPicker and show, and the existing comments stress that this ordering matters. The builder variable is called pickerView and the built view is called pv. That is backwards from what a reader expects, and the ordering comment about a "non-null element by the time the view is shown" is harder to follow when "view" names the builder.

My plan is a pure rename in both functions. The builder becomes pickerBuilder. The built OptionsPickerView takes the freed name pickerView, because that now truly describes it. I considered keeping pv and renaming only the builder, but short one- or two-letter names are exactly what the neighbouring cleanups are removing, such as p to paint, d to metrics and posi to location. Giving the view the descriptive name fits that pattern better.

The risk is that the old name pickerView now changes meaning within the same scope, so every reference has to be checked carefully. Every builder call (setLayoutRes, setSelectOptions, setTextColorCenter, setContentTextSize, build) has to go through pickerBuilder. Every use of the built result (the pickerRef.element assignment, setPicker, show) has to go through the new pickerView. If one builder call were left on the old name, it would refer to pickerView before that name is declared. That would probably fail to compile rather than fail quietly, which is reassuring, but I will still check each line.

The generic type arguments stay as they are: String in the first function and String? in the second, where names can be null. The ordering of the pickerRef assignment before show also stays. None of these names are visible outside the functions, so no callers need to change. There is no behaviour to test. A successful build, plus a manual check that both pickers still open and that their clear and confirm buttons still work, should be enough.